Many Robolectric tests repeat the same two steps after a click: wait on StandInServer until the activity has started another one, then take that Intent. Some helper classes each keep their own copy of this. One shared way to get the next started activity is wanted, so the tests stay short and consistent.

In MyOrderDetailActivityTest the navigation test clicks tv_navigation. It then calls StandInServer.loopUntil on shadowOf(a).peekNextStartedActivity() != null, and after that reads getNextStartedActivity() to check for BNGuideActivity. The same pair turns up in ModifyPswActivityTest, FindPswActivityTest and PhoneRegisterActivityTest. MainFragmentTest has a private next() helper that does it. The Cell* tests borrow CellInputPhoneActivityTest.next. Keeping one static next(Activity) on StandInServer, next to loopUntil, puts the wait-then-take logic in one place. I prefer that to pointing every test at a test class's helper.

Here I swap the two lines for StandInServer.next(a).getComponent().getClassName() and keep the guidance assertion as it is. The helper has to keep the old behaviour: loop until an intent is waiting, then consume it, so a later call sees the one after. This file may still call shadowOf elsewhere, so I am not sure the import can go. I'll check before removing it, as was done in files that used it only here. The test should still pin down that BNGuideActivity is the activity started.